The second String argument of MxBinderSdk's OnResponseListener and OnSubscribeListener callbacks gets a different name at each override: cookie, msgId, s, tag, description, error, jsonObj, response. This hides what the value is and invites misreading. Every override should name it consistently for what it carries.

In BaseObjectsManager the anonymous listeners for sendRequest and the subscription name the second parameter of onResponse and onExecute "cookie". None of these bodies reads it. They only check resp.isRequestSuccess(), collect data through getDataCollection, and log. Other callers name the same slot msgId, s, tag, description, error, jsonObj or response. Names like "error" or "response" suggest a meaning the value probably does not have. MxLoginImpl sets a request id with setRequestId before sending, so "requestId" is probably the accurate name, though the SDK's declaration still needs a look to confirm it.

I am renaming the parameter to requestId everywhere instead of removing or retyping it. Java overrides cannot change arity, and a parameter rename has no effect on behaviour. Every override has to change together so the convention is uniform, including SubscribableCache, BinderCache, MemberCache, PinManager, MxSessionCoreImpl, FilePresentingProviderImpl, MxSessionManager and MxLoginImpl. Before renaming I will check that no body reads the old name or is shadowed by it, for example "tag" in MxSessionCoreImpl, where an outer tag is also in scope. No test is needed beyond compiling and running the existing suite.